The EMF implementation classes in the metocean model use bare integer literals as feature IDs. WeibullDistributionImpl is one example: it uses 2 through 5 for name, returnPeriod, level and duration. These literals appear in the setter notifications and in the eGet/eSet/eUnset/eIsSet switches. If the package's feature numbering ever shifts, for example because MOAOImpl gains an attribute or features are reordered, these classes silently dispatch to the wrong feature or send wrong notifications. We want the feature IDs in these classes to track the package's definitions automatically, so that model changes cannot desynchronise them.

Right now the setters in WeibullDistributionImpl, setName, setReturnPeriod, setLevel and setDuration, each build an ENotificationImpl with Notification.SET and a hard-coded feature ID of 2, 3, 4 or 5. The four reflective methods switch on the same literals. eGet returns the getter value. eSet casts and calls the setter. eUnset restores NAME_EDEFAULT, RETURN_PERIOD_EDEFAULT, LEVEL_EDEFAULT or DURATION_EDEFAULT. eIsSet compares against those defaults. Any featureID that isn't matched falls through to the MOAOImpl super implementation. The numbering is correct only as long as MOAOImpl contributes exactly two features before these and the EClass keeps this order. Nothing in the class enforces that.

The risk is specific. Some other feature of a subclass, or some inherited one, could come to occupy ID 2 or 3. Then eGet would return the wrong value, eSet would cast the wrong object (a ClassCastException at best), and adapters listening for changes would see notifications tagged with the wrong feature. EMF's generated package interface already exposes a per-class constant for every structural feature, such as MetoceanPackage.WEIBULL_DISTRIBUTION__NAME. It is recomputed whenever the model changes, so referring to it keeps the IDs in step.

I could instead resolve the feature at runtime through eClass().getEStructuralFeature("name") and its ID. That costs a lookup on every reflective call, and it isn't how the rest of EMF-generated code looks. The package constants are compile-time ints, so they remain legal case labels, and performance is unchanged. Using them is the minimal, conventional fix. The same literal-ID pattern shows up in LongTermStatisticsReturnPeriodContainerImpl, ExtremeValueImpl, SignificantWaveHeightWeibullDataImpl and probably more classes in the package. I'll apply the same substitution across all of them. Each class uses the constants named after its own EClass, such as EXTREME_VALUE__RETURN_PERIOD and LONG_TERM_STATISTICS_RETURN_PERIOD_CONTAINER__RETURN_PERIOD.

WeibullDistributionImpl is abstract, so concrete subclasses probably add their own features and may override these methods. Those subclasses still need a look to confirm they use their own package constants and delegate to super for the inherited ones. The constant for a feature inherited by a subclass EClass should equal the parent's, which EMF guarantees for single inheritance. That is what makes the super-class switch on WEIBULL_DISTRIBUTION__* valid for subclass instances. I also need to confirm that each referenced constant really exists in MetoceanPackage and has the expected value. Given the current literals, WEIBULL_DISTRIBUTION__NAME should be 2 and WEIBULL_DISTRIBUTION__DURATION should be 5. If the values differ, the literals were already wrong.

Edge cases stay as they are. eSet still unboxes with (Double) casts, so a null value for a double attribute throws just as before. eIsSet still reports a value equal to the default as unset. Unmatched IDs still fall through to MOAOImpl. I'm only changing the labels, and the behaviour attached to each case is untouched.

A test should set each attribute through its setter while an adapter is attached, and assert that the notification's feature matches the EStructuralFeature from the package, found by name. Round-tripping through eSet, eGet, eIsSet and eUnset with the package's feature objects, rather than ints, for each attribute would confirm the switch dispatch. Asserting that the package's reflected feature IDs equal these constants would catch any future drift.